The configuration loader's entry point is now named `ConfigurationLoader.load`, and every caller still uses the old `loadConfiguration` name. The batch-setting page and the other callers need to use the new name so the project keeps building, with each setting still read the same way.

In this page, `getAdoptRetryTimes` and `getAdoptFrequency` each call `ConfigurationLoader.loadConfiguration("netty.properties")`. They then read `batch.adopt.retry.times` and `batch.adopt.frequency` through `Integer.valueOf`. The same old call appears across many classes: static fields, server setup, handlers, and region and country-code utilities. They load `netty.properties`, `eap.properties` or `jetty.properties`. I could keep a deprecated `loadConfiguration` alias so callers stay untouched, but that leaves two names for one thing. Renaming every call site in one pass keeps a single entry point. The work is mechanical: same file name argument, same property keys, same `Configuration` type. I still need to check the files not in view for any remaining `loadConfiguration` references.

Each method still reloads the file on every call. A missing or non-numeric property still makes `Integer.valueOf` throw. Those issues are separate and deserve their own look.

A test should check that both getters return the configured integers from `netty.properties` after the rename. A full build should confirm that no caller still uses the old name.